When business results are appended to the business section of global search while that section is shown, the overall results list does not pick up the new rows. The section's own count grows, but the combined list that stacks all sections keeps its old size, so new businesses, and the header on the first batch, may not appear and later updates can go out of step. Appended businesses should show up under the section's header at once, and each further batch should extend the list by exactly its size.

In BusinessSearchResultAdapter, addUserInfoComponents records oldSize from getItemCount(), appends to userInfoComponentList, and then calls notifyItemRangeChanged(oldSize, userInfoComponents.size()). Those positions did not exist before, so calling them "changed" is wrong. A ConcatAdapter probably keeps its own per-adapter item count and updates it only on insert and remove events. A change event leaves that cached count stale, so the combined list never grows. The existing comment says getItemCount() includes the header row, that oldSize is the first appended row's position when the list is non-empty and visible, and that it is 0 while hidden.

The fix is an insert notification. Its length should not be userInfoComponents.size(), though. When the list was empty and the section visible, the first batch also brings the header into existence, so the count grows by the rows plus one. While hidden, the count probably stays 0, so nothing should be reported. Measuring getItemCount() - oldSize after the append covers all three cases and stays tied to the adapter's own counting. I'll extend the comment to say this. Adding the header's row by hand would duplicate the visibility logic. I'll leave switchVisibility alone, though how it notifies is worth a look.

The test should drive the adapter through a real ConcatAdapter, since that is where the stale count shows. I'll build the section with the application context and null for its second argument, wrap it, switch it visible, and add two businesses. The list's count should be 3: the header and both rows. Adding one more should make it 4, which confirms that a later append inserts only its own rows.